DisableCameraReceiver switches components on and off using bare integers for the enabled state and kill flag. Comments explain what the numbers mean, but anyone reading or changing the code has to check them against the platform meanings by hand. The calls should state their intent directly, with exactly the same behaviour as now.

Right now disableComponent calls setComponentEnabledSetting with 2 and 1, and a comment translates those to COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. enableComponent compares getComponentEnabledSetting against 2. When the values match, it re-enables the component with 1, which is ENABLED, and passes flag 1 again. The numbers are correct, but they only read correctly when the comments are right and sit next to them. The flags argument uses the same 1 as the enabled state, which makes it easy to mix the two up. I'll replace each literal with its named constant from PackageManager. That class is already used here, since pm is typed as PackageManager. The comments then only need to say why, not decode the numbers: keep the DONT_KILL_APP rationale and drop the "(1 = ENABLED)" aside.

Behaviour has to stay identical. The constants have the values the comments give, so only components that are explicitly disabled get re-enabled. Components in DEFAULT or ENABLED state are still left alone, and the process is still not killed. No other files need to change. Any test should confirm that the calls to setComponentEnabledSetting and the state comparison carry the same values as before.